The export controller no longer fits the export layer it calls. It still deals in the old directory entries, the old data store and the old export-actions helper. Meanwhile the exporter, the zip exporter and the export menu now work with note models, the note data manager and the export dispatcher. Exporting a selection of notes as an archive, sharing text and saving a loaded session should all work again through the current export types, so the share and file menus behave as before and the controller builds against the reworked export code.

Today the controller holds its session as a DataStore. It shares clipboard text through ExportActions.shareText. Its file flow carries a List<DirectoryEntry> from showFileOptions through onFileOptionSelected into saveFileList, which hands it to Exporter.exportSnapshots. The exporter has moved on. exportSnapshots and exportSnapshotArchive now take a List<? extends Typed>, exportSnapshots routes to EntityZipExporter.exportToZip, and the produced file and shared text go through ExportDispatcher. The zip exporter already imports NoteDataManager, and the export menu now works with app.model.Note. So the controller is the piece still speaking the old vocabulary, and its calls no longer line up with the signatures it depends on.

The fix I want is a straight change of types, not a conversion layer. I could keep DirectoryEntry in the controller and map the selection into whatever the exporter wants before calling exportSnapshots. That would leave two models for the same thing in the export path, and the menu that feeds showFileOptions now produces Note values anyway. So the selection type becomes List<Note> everywhere it travels: showFileOptions, onFileOptionSelected and saveFileList. It then passes straight into the wildcard parameter, which probably works because Note implements Typed. That needs a look at the model before I rely on it. The session field, the parameter of onExportOptionSelected and the parameter of showSessionOptions all become NoteDataManager. The shareText call moves to ExportDispatcher with the same arguments, and its Result still goes to exportListener.onResult.

One spot needs care: onReadResult. On SUCCESS it casts result.payload to the session type, sets awaitingSave, and reopens the session menu with null text so the clipboard option is left out. After this change the cast is to NoteDataManager. That is only correct if prepareSource in the exporter now puts a NoteDataManager into the payload. I need to confirm that, because a stale DataStore there would fail with a class cast at runtime rather than at compile time. I'll update the doc comment above onReadResult to name the new type, so the contract stays stated where it is read.

Behaviour otherwise should not move. showSessionOptions still stores the session via checkNotNull before checking getState() against 4. A session whose state is not 4 is therefore kept in the field with no menu shown, and I'm not changing that. Case 2 still assumes the text is non-null, because buildShareOptions only offers the option when text is present. Cases 1 and 3 still read the field through handleSaveRequest, and case 4 uses the session passed with the menu. The single shared exportListener stays, so toast reporting is unchanged.

Other places have to change alongside this. Every caller of showFileOptions and showSessionOptions must pass Note lists and NoteDataManager instances. The export menu already builds Note values. I still need to find any remaining callers that hand over DirectoryEntry or DataStore and update them. Exporter.exportNoteText also receives the session, so its parameter type needs to agree with NoteDataManager.

For tests, I'd pin down four things. First, choosing option 5 from showFileOptions with a list of notes reaches exportSnapshots with that same list. Second, a SUCCESS outcome whose payload is a NoteDataManager leaves that instance in the session field, sets awaitingSave, and opens the session menu without the clipboard option. Third, option 2 passes the result of ExportDispatcher.shareText to the listener. Fourth, showSessionOptions with a state other than 4 stores the session but shows no menu.